The Mine tab fragment no longer builds against the current config models, menu item model, base-info manager and one-key login request. It still calls their getters as methods, and it passes a nullable login token where a non-null one is probably now required. Make the fragment compile again without changing what users see: wallet visibility, the login gating on feedback and other menu items, and the bottom ad rendering must all behave exactly as they do today.

Right now the fragment reads the wallet flag through model?.isShowWallet(), the login requirement through item.is_login(), and the bottom ads through AppBaseInfoManager.getInstanceLazy().getBottomAdverts(). Those call forms only work while the targets expose Java-style getter methods. The classes behind them are probably declared with Kotlin properties now, so the call syntax fails and I need to read them as properties: isShowWallet, is_login, bottomAdverts. The manager's getInstanceLazy() only gets a different JVM name, so Kotlin callers like this one can keep calling it unchanged.

The logic has to stay as it is. With a null config model, the safe call gives null, which is not 0, so the wallet layout stays visible. Only an explicit 0 hides it. Feedback asks for login only when is_login is exactly "1". The other routed item skips login only on "0", so null or any other value still asks for login. I'll keep those comparisons literally the same and change only the access syntax.

For requestTokenLogin I'll make the token parameter a non-null String, since OneKeyLoginRequest probably expects one now. I could keep String? and pass loginToken!! or an empty fallback, but that would hide a missing token instead of surfacing it where the token comes from. Every caller of requestTokenLogin still needs a look to confirm it already holds a non-null token, or handles null before calling. Beyond a clean compile, checks should pin down wallet visibility for 0, 1 and a null model, and login gating for "1", "0" and null on both menu paths.